When the final save in the parallel schema executor fails, the transaction rolls back but the error is silently discarded, and the stored schema result keeps its previous status, probably "running". Failures should be logged and the run should be marked "exception" so it is not left looking unfinished.

When the last worker finishes (count reaches 0), the parallel executor clears the script engine. It then opens a required transaction that saves itemResults, updates the schema status and optionally rebuilds adjust relations. Any exception only calls tx.markRollback() and is then swallowed. Nothing is logged, and the schema result stays in whatever status it had, so a rolled-back run cannot be told apart from one still in progress. I log the exception with SchemaExecutorLogger.error. I track success with a flag that is set after the last statement inside the try. Once the transaction handle has closed, a false flag means I call SchemaExeResultHelper.updateStatus(..., "exception").

That status write has to sit outside the try-with-resources. Inside, it would run in the transaction being rolled back and would be lost. The cache delete for the trace id must still run afterwards, whatever the outcome. The V2 executor's save path already logs the exception but has the same status gap and gets the same status write. A test should force the save to throw and then check that the stored status reads "exception".